File-reading helpers in the shared io package are split across several small classes, so call sites like the EULA agreement check in the main application use different entry points for the same kind of work. The helpers should live in one place without changing what the EULA check reads, or previously accepted agreements would break.

Right now the EULA check in FloatMainApplication builds a File from eulaPath and reads its contents with FileBytes.read. It hashes those bytes with StringUtil.toHash, and the hash goes into the agreement marker file name, so any edit to the text forces a fresh agreement. The byte-reading helper is moving into IoUtils alongside the other file helpers: text read and write, moveDirectory and isParentOf. This caller has to follow it, so I switch it to IoUtils.readBytes and swap the import. Beyond the call and the import, nothing else in this method needs to change.

The main risk is the hash. IoUtils.readBytes must return exactly the raw file bytes, with no decoding or line-ending changes, or every user who already agreed gets prompted again. It also needs to fail on a missing or unreadable file in a way the surrounding try still handles. I still need to check which exception types that try catches. Other users of FileBytes probably need the same switch before FileBytes can go. The new IoUtilsTest covers moveDirectory and isParentOf. I would also like a byte-for-byte round-trip check for readBytes.